In the match detail screen's address list, scrolling back and forth makes rows show duplicated address lines. A recycled row keeps the addresses of whichever match it showed before and then gets the new ones added on top. Each row should show exactly its own match's addresses, whether or not it was recycled.

In MatchAddressAdapter.onMyBindViewHolder, I set the title from matchInfo.Name. Then, if AddressList isn't null, I inflate one TextView per AddressInfo and append it to llMatchAddressParent. The doc comment says plainly that the new views go after any children already there. The trouble is that RecyclerView reuses view holders, so a rebound holder still has its old address TextViews. The count keeps growing and shows another match's data. A row whose new match has a null AddressList also keeps the stale lines, because nothing clears them.

The fix is to call removeAllViews on llMatchAddressParent before the null check, so that a null list also leaves the row empty. I could reuse the existing TextViews and add or remove only the difference, but that is more code for short lists. Clearing and inflating again is simpler and correct. I'll update the doc comment to match. A test should bind a row, bind it again with a different match (including one with a null list), and assert the child count and texts.